The deposit review screen passes the wrong argument names to ToolbarConfiguration.Standard, DividerDecorator and ReviewListState, so it no longer compiles against those shared APIs. Other screens are being brought into line the same way. Fix the review screen so the module builds again, with its toolbar, divider and check list behaving as before.

EnsentaDepositReviewFragment calls the shared UI types with named parameters that do not match their declarations. In onResume it passes the toolbar title as stringProvider. When setting up checkList it gives the divider drawable to DividerDecorator as extraSpacing. It builds ReviewListState with depositedChecks. Other fragments make the same kind of mistake with different wrong names, such as titleText, primaryText, dividerRes and iconSelected. In every case they converge on title, navigationIcon and itemDividerResource, so those are probably the real parameter names.

The fix is to rename the arguments in place. The values stay the same: R.string.deposit_checks, NavigationIcon.UpArrow, R.drawable.indented_divider_20dps and checksSorted. I will not add aliases or overloads to the shared classes, because that would keep the wrong names alive. ReviewListState's listItems name still needs a check against its declaration. Compiling the module is the main test. A screen test could also confirm the toolbar title and that the sorted checks appear in the list.